The remote attachment actions decide whether an editor already holds an attachment by reading the composer snapshot's editorId and attachments fields. The composer snapshot no longer carries those. The check should keep working so duplicate or stale attachments are still recognised correctly.

Right now hasAttachment takes chat.composerSnapshot(), keeps it only when its editorId equals the action's editorId, and then scans its attachments list for a matching attachmentId. The composer snapshot now carries the task, version and editability but not the draft content. The detail controller follows the same pattern: it keeps its own draftText, derives stopping and canStop from the chat snapshot instead of from composer fields, and derives canSend from the composer's editable flag together with the chat snapshot's connection. So editorId and attachments are probably gone from the composer snapshot, and this lambda has to get them elsewhere.

The composer serves this editor while its taskId equals editorId, so I gate on that. The attachments I take from chat.getSession().followUp.currentTurn, the follow-up turn the composer is building. When the task differs, the result stays null, which keeps the old "unknown" meaning instead of a false "absent". A test should cover three cases: a matching task with the id present, a matching task with the id absent, and a different task returning null.